An ad group can crash or serve the wrong ad. After an item with mode "1" replaces the group's earlier items, a previously made pick still points into the old list. When no item qualifies for random selection, choosing also fails. Callers should get the current item or null.

The selection method caches its pick in selectedIndex and returns items.get(selectedIndex) on every later call. When addItem receives a mob whose mode is "1", it clears items and adds just the new one, but the cached index survives. A stale index then either throws an out-of-bounds error, because the list now has one element, or returns an item that the index no longer means. Resetting selectedIndex to -1 in that branch forces a fresh choice, and I update the comment so it says when the pick stops being sticky. Ordinary additions keep the cached pick as before.

In the choosing path, candidate indices are gathered into list and then RandomUtils.nextInt(0, list.size()) picks one. With an empty list, list.get fails, and selectedIndex would stay -1 anyway. Returning null there matches the method's existing null result for an empty group, and it leaves selectedIndex at -1 so a later call can try again. Tests should cover a pick followed by a mode-"1" add returning the new item, and a group with no candidates returning null without throwing.